In payment history, once I report one payment, other payments can show the report button as disabled even though nobody has reported them. This happens when the list reuses the row view of the reported payment for a different payment. Each row's report button should reflect only its own payment. A reported payment stays disabled, and every other payment can still be reported. Without this, users can't report a second pending payment. The screen test should cover a history with more than one payment.

In PaymentsHistoryAdapter.getView, the adapter picks up the report button from the convertView and stores it in reportButton. It then fills in the info and date text from the payment's detail JSON. After a report succeeds, that button is disabled, and its label probably changes too. Nothing in getView puts the button back to its default state. So when a recycled row from a reported transaction is bound to another payment, the button keeps its disabled state and whatever text it was given.

The fix is to reset the button every time getView binds a row: enable it and set its text back to "Report". Any later logic that marks a reported transaction still applies on top of this reset. I could instead skip the convertView and inflate a fresh row each time. That throws away recycling for the whole list to fix one stale field. Resetting the state at bind time is the normal adapter approach. I still need to check how the adapter knows a given transaction is already reported, so that the reported row itself still shows as disabled after the reset. The existing assertion on row 0 should confirm that.

The test in PendingPaymentFragmentTest now creates two PayPal payments, ann@example.com for 2 and bob@example.com for 1. It waits until the list shows two entries and reports the first one. Then it checks two things. Row 0's button is disabled. Row 1, built by passing the reported row back in as convertView, has an enabled button. Passing that row in reproduces the recycling path directly.